The settings-store file test does not test what its own doc comment claims. It says the stores read the preferences files that the app start opens, the same ones the profile settings sync reads. Yet each test hand-assigns the SharedPreferences fields itself, using file names copied into the test, under a bare Application. If the app start opened a different file, or none, these tests would still pass. The tests should start the app the way it really starts and rely on whatever preferences the launch wires up. A drift between the start-up path and the sync path would then make them fail.

Today SettingsStoresFilesTest runs under @Config(application = Application.class) and sets the stores' fields by hand. It assigns SettingsPreferences.prefs from "nuvio_player_settings" and AppHelpers2.posterPrefs from "nuvio_custom_poster_url". It assigns unnamed.debrid.AppSettings.prefs from "nuvio_debrid_settings" and ComposeUtils2.sharedPrefs from "nuvio_poster_card_style". The only real claims it checks are that a toggled value survives a reload and reaches the sync. The statement that these are the files the app start opens is never exercised, because the test opens them itself with names it chose.

I want this test to go through the real start instead. The doc comment should note that MainActivity's onCreate is what opens the files, so the test needs the same sandbox AppStartTest uses. That means @Config(instrumentedPackages = "com.pelvevel.app"). A @Before step runs StartApp.createProviders(), builds MainActivity with StartApp.launchIntent(null), creates it, and idles the main looper so any posted start-up work finishes. The shared ForegroundId.profileId = 1 moves into that setup too. I considered only dropping the application override and keeping the manual assignments, but then the file names would still be the test's own, which is exactly the gap I am closing.

AndroidContextProvider.k is still set to the Robolectric application in the poster test before ActionFunction runs. The launch probably does not assign it in this sandbox. That needs a check rather than an assumption. The Application and Context imports go, and Robolectric, Shadows, Looper and Before come in, along with the app's MainActivity and StartApp.

Edge cases: if the start opens any of these stores lazily or off the main looper, idling once may not be enough. A store that stays null would then throw rather than silently pass, which is acceptable. Profile id 1 has to be set after the activity is created, so the launch cannot override it. The assertions stay as they are: the legacy-layout switch reloads from the player settings file, and the poster-screen toggle is carried by the sync. Now both depend on the real start-up wiring.